The player test in the current-affairs and doubts flow checks the rating dialog but never presses the player's fullscreen button. That button should turn the screen to landscape, and nothing guards that today. I want the test to cover it so a regression gets caught.

Right now the test walks the player through its rating dialog. It sets four stars, submits, and checks for the thanks toast. Then it moves on to the doubts list. The player's fullscreen control is never touched, so the orientation change it triggers has no coverage. From the comment I mean to add, that click probably goes through ViewClickHandler case 12. I'll still check that in the handler before relying on it.

The plan is to click R.id.fullscreen on the same player activity right after the rating check. Then I assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the same constant the sibling player tests use. Checking the requested orientation is simpler than checking configuration changes, which Robolectric doesn't drive from that call anyway. I use the fully qualified name so no import is needed. The step comes before the doubts part, so the intents that part reads still come from main, not the player.